The follow graph's route renders a placeholder composable that the navigation module provides under the same name as its route object, so the app shows no real follow list. The route should render the real follow list screen from the follow feature module instead.

Today FollowRouterImpl registers the FollowScreen.route destination inside its navigation graph. It renders a composable imported from the navigation module's screen package and aliased to FollowScreenContent. That alias exists only because the composable shares the name FollowScreen with the route object imported alongside it. Nothing is read from the back stack entry. The content is probably a stub, and the real UI now lives in the follow feature module as FollowListScreen. I swap the import and the call. Doing so also removes the alias hack, since the two names no longer clash.

I keep the route object, the graph structure and the no-arguments call as they are. FollowListScreen is probably parameterless, like the stub, but I still need to check that. The router's module also needs a dependency on the feature module. The old placeholder in the navigation module's screen package may become unused and can probably be deleted. A test should check that navigating to FollowScreen.route shows the follow list screen.